The button content in ThemedScreenContent and the animated action icon in AppScreens are built from a shared, multi-purpose lambda class in package S whose name says nothing about its purpose. That makes these call sites hard to read and maintain. Both should use a clearly named, properly packaged equivalent that behaves exactly the same.

Today ThemedScreenContent passes `new S.i_2(2, this.onClick, state)` into `g0.j_2.d(1713062935, …)` as the content of the `l.A_2.b` call. The AnimatedVisibility-style block in AppScreens does the same with `new S.i_2(3, icon, onActionClick)`. The class apparently picks its body from the leading int, so one type serves several unrelated lambdas. Its name is unclear, and so is its package. I'm moving that dispatcher into a readable home, `app.ui.anim.DispatchingLambda`, and importing it. I'm not writing a separate class per lambda, because a like-for-like swap keeps the tags and captured arguments identical and makes no behavior change.

The new class must handle each tag, 2 and 3 at least, exactly as `S.i_2` does. Every other user of `S.i_2` still needs a look: each must either move over or keep the old class alive. The composable keys, 1713062935 and 1957340867, and the `$changed` ints stay as they are. A test should pin down that the themed button still renders its content and that clicking it fires `onClick`. It should also check that the slide-and-fade action icon still shows `icon` and calls `onActionClick`.